When the employee JSON feed fetch fails with an IllegalArgumentException, trying to show the error toast crashes the app instead of informing the user. The failure should show its toast message without crashing, so users see the error and the app keeps running.

Right now, ReadJSONFeedTask's background method calls JSONReader().readJSONFeed(urls[0]). If that throws an IllegalArgumentException, the catch block calls Toast.makeText(...).show() directly. That code runs on the AsyncTask worker thread, which has no Looper, and toasts need a Looper-backed thread, so this probably throws a RuntimeException and turns a handled error into a crash. The method then returns tempStr, which is probably still empty or null.

I could move the toast into onPostExecute, but that would mean passing the exception through the task's result and changing the return contract. Instead I'll post a Runnable to a Handler bound to Looper.getMainLooper(), so the toast runs on the UI thread. The exception variable has to become final so the anonymous Runnable can capture it. The Handler and Looper imports are needed. A test should feed an invalid URL and check that the task finishes, the toast appears, and nothing crashes.